The volume controller passes its advertisement event actions as bare strings: "try", "close" and "none". Other places across the media vibration code do the same with magic values. These literals should be defined once, so that every caller uses the same spelling and a typo cannot silently send a wrong action value.

Right now the three helpers sendIddAdvertisementEventWithTryAction, sendIddAdvertisementEventWithCloseAction and sendIddAdvertisementEventWithNoneAction each hand a hard-coded lowercase string to sendIddAdvertisementEvent. Whatever reads these values probably compares them to the same literals somewhere else, so the spelling is duplicated with nothing to keep the copies in step. I want the action values declared on AdvertisementEvent as named constants, ACTION_TRY, ACTION_CLOSE and ACTION_NONE, next to the event they describe, and the controller should refer to those names.

The constants have to keep exactly the strings "try", "close" and "none" so the events sent do not change. Any other code that builds or compares these action strings still needs a look so it can use the same constants. The same cleanup is happening elsewhere, with stream type, service actions, the settings key and the white-list separator. A test should check that each helper sends an event whose action equals the matching constant and that the constant's value is unchanged.